When a photo picked from the gallery lives at a web address and its download breaks off partway, the chat does not notice. The copy of the incoming data logs the error but carries on, so the part that did arrive is treated as the whole photo and gets resized and posted as if nothing went wrong. A cut-off image in a conversation is worse than no image. The chat should tell the user that the photo could not be retrieved, using the existing "cannot retrieve" message, and post nothing in that case.

Right now ByteUtils.convertStream copies a stream in a loop and, if a read or write throws, it logs a warning, closes the streams and returns normally. Every caller therefore gets the same result from a complete copy and from one that stopped early. In ResizeAndUploadPhoto the remote-content branch writes the content stream into the cache file through convertStream, but its try only catches FileNotFoundException, which is about opening the cache file and not about the transfer. A dropped connection leaves a truncated cache file, and the task goes on to read its rotation and decode it.

The root cause is the swallowed exception in convertStream. One option is to have it return a success flag, like the boolean FileUtils.copyFile already returns. I would rather have it rethrow the IOException after logging. convertStreamToByteArray sits on top of it, and with a flag it would still hand back a partial byte array unless every caller remembered to check. With a checked exception, the compiler marks every call site, so none of them can silently ignore the failure. The cleanup in the finally block stays as it is, so the streams are still closed on the error path.

That means the callers have to change. In ResizeAndUploadPhoto the remote branch should catch IOException and return null. The branch that reads from an AssetFileDescriptor already catches IOException but then falls through to getRotation on the half-written file, so it needs to return null too. The local-file branch ignores the result of FileUtils.copyFile and should return null when the copy fails. In ImageUtils a failed download leaves its temp file behind, so it should be deleted rather than left where it could be picked up later. Any other callers of convertStream or convertStreamToByteArray will stop compiling, and I still need to look at each one and decide how it handles the error.

I am assuming that a null result from ResizeAndUploadPhoto ends up, in the chat, as an alert with status_process_photo_cannot_retrieve. The test is what confirms that the whole path behaves this way.

For the test I need a download that really breaks off. I will open a ServerSocket on the loopback address at port 0 and accept one connection on a background thread. That thread reads the request headers up to the blank line and answers 200 with chunked transfer encoding. It declares one chunk 1000 bytes longer than the JPEG, writes only the JPEG and closes the socket. The HTTP client should then fail on the early end of the stream rather than return a short body. A small content provider standing in for the gallery, built on the existing MediaStoreStandIn, returns a MatrixCursor with the photo's web address for whatever projection is asked for.

The test opens the chat, chooses an existing image, returns the content URI as the picker's result and settles. Then it checks that the latest AlertDialog's message equals the cannot-retrieve string. If no dialog appears, the comparison uses "no alert", so the failure message shows clearly that nothing was reported rather than giving a null pointer.